The connect test calls the hub's connect method directly with a hard-coded country, so nothing checks the path a user takes: pick a location on the first screen, then tap Connect. The app-start test keeps its own private way of reading screen texts, and it breaks once the hub plays its connecting animation, because the test clock runs through every timeout in a single idle. I want shared test helpers for reading and tapping what the screen shows, with frames that follow the clock, so tests can drive the first screen the way a user does.

Today this helper file holds the BackendRule, which starts a BackendServer, sets the base-URL property and disconnects the VPN state. It also has appComponent and awaitConnectIntent. AppStartTest reads texts with a private walker over the RootForTest's unmerged semantics tree. ConnectTest bypasses the UI entirely. To test a real tap I need two things here: a way to find a node by its text and invoke its OnClick, and a screen read that matches what the device would show.

Two causes sit behind the flakiness. First, Robolectric's choreographer, left unpaused, runs each frame at once and advances the clock itself. An animation that keeps going, like the hub's connecting pulse, would then push the clock past the status request's timeout and the others in one idle. Pausing with ShadowChoreographer.setPaused(true) ties frames to the looper's clock. I call it from BackendRule.before, before the server starts, and expose it as pauseFrames so AppStartTest can call it without the rule. Second, Robolectric's legacy graphics never draw, so compose never measures what changed, and the semantics tree can be stale. Compose's own test rule calls measureAndLayoutForTest first, and I do the same in screenRoot. I could move these tests to the compose test rule instead, but they build activities with Robolectric directly and need the backend rule and looper control, so a small shared helper fits better.

clickText searches the tree depth-first for a node whose Text contains exactly the given string. It then climbs parents until it finds one with OnClick, because the text is usually a child of the clickable row or button. If the text is missing, the error lists every text on screen, which makes failures readable. If no ancestor is clickable, it fails with a clear message rather than silently doing nothing. An exact match matters here: "DE" must not match longer labels. The first match wins, which is probably fine for a unique country code, but a duplicate text would tap whichever comes first in tree order.

AppStartTest drops its private walker and imports pauseFrames and screenTexts, and it now passes the activity rather than the ComposeView. It idles for a short fixed time instead of fully, since with paused frames a full idle may not settle. ConnectTest refreshes the catalog, waits for "DE", taps it, checks that the hub's chosen country changed, taps Connect, and asserts the intent's country code and the final target. That pins down the real user path end to end.